MimicryDialog can crash with a NullPointerException in two cases. One is when it is cleared after it is already detached from its parent. The other is when a click listener is registered for a view id that the inflated layout lacks. Both should be tolerated quietly so the dialog never takes down the app.

Right now clear() casts getParent() to ViewGroup and calls removeView on it straight away. If the dialog has already been removed, for example by a double dismiss or by a key event arriving after dismissal, getParent() returns null and this throws. Separately, the loop over mOnClickListeners calls getView(id) and then setOnClickListener on the result. When the id is not present in the current content, getView probably returns null, and that call throws too.

I'll read the parent into a local and only call removeView when it is non-null, which makes a repeated clear() a no-op. In the listener loop I'll skip ids whose view isn't found. That is simpler than validating ids when they're registered, since the content may be set later. Tests should check that calling clear() twice doesn't throw, and that a listener registered for a missing id is ignored while the other listeners still get bound.